The string helper in com.callator.mobile.obfclss is named StringUtils2, and that trailing "2" hints at a second variant that does not exist. The class should be renamed to StringUtils, and every caller should be updated, so the name is clear and the build still compiles.

Right now RegistrationService imports com.callator.mobile.obfclss.StringUtils2. It calls StringUtils2.isEmpty on the subscriber ID from the response and throws ServerException when the ID is empty. Several other classes do the same kind of check: CallatorLogLevel, AdvertisingIdRegistrationService and ActivationService. The class itself only wraps TextUtils and treats null or "" as empty. The "2" suffix means nothing, so I'm renaming the class to StringUtils in the same package rather than adding an alias or a forwarding class. An alias would keep two names alive for the same thing.

This is a pure rename, so isEmpty keeps its behaviour and no condition changes. In this file that means swapping the import and the one call site. I still need to search the project for any remaining StringUtils2 references, including reflection or keep rules, and check for a clash with any other StringUtils import. No new test is needed beyond compiling, though existing tests around empty subscriber IDs should still pass.